Some of the jobs still parked in src/test/pending are ready to run, but they need the same session and joined-room setup that SessionGraphTest already builds, and today nothing outside that class can reuse it. They should share that setup rather than duplicate it.

Right now SessionGraphTest is a final Kotlin class. It builds an AppGraph.Impl, a RustMatrixClient for @alice, a session graph from that client, and a room from DefaultRoomGraphFactory over a JoinedRustRoom. All of those are private, so a test that needs a joined room graph either copies that chain or stays pending. I am opening the class and making only `room` protected. That way a test class built on it can read the room graph without reaching into the graph, client or session, which stay private. I prefer this to pulling the setup into a separate fixture because it is the smallest change that lets the ready jobs leave pending. I also reword the header comment, because only the rest of the jobs now wait in pending, not all of them.

One edge case: JUnit runs inherited @Test methods in every subclass. So the session-graph test probably runs again under each subclass, which is harmless but worth knowing. Each subclass also keeps the Robolectric runner and gets its own fresh graph per test instance. The tests that move out of pending need checking to confirm they only need `room`. They should assert against that shared room graph, which pins down that the setup a subclass inherits is the same joined room this class builds.